When a query selects a column without a table prefix, such as SELECT NAME FROM EMP, the query definition does not keep that field under its plain name. Looking up its JDBC type then fails. Unprefixed fields should be listed under their table with their bare name, and their type should be found.

For a field with no table qualifier, the output record set of SbQueryDefImpl probably stores something other than the plain column name in its "fieldname" column. When I pass that value to getJDBCType with the table, it does not match the column metadata, so no type comes back. The field-splitting code in SbQueryDefImpl still needs a look to see where the name is lost. My guess is that the code that strips a table prefix assumes a dot is there. Whatever I change, a qualifier must still be stripped when one exists, and a name without one must be left whole.

I'll add a test against the H2 fixture, using a fresh source named "bare" and the statement SELECT NAME FROM EMP. It takes row 0 of getRecordSetOutput and checks that tablename and fieldname join to "EMP.NAME". It then checks that getJDBCType("EMP", fieldname) returns java.sql.Types.VARCHAR. The test file needs an import of SbRecordSetRow. Tests that already use prefixed fields should keep passing and guard the qualified case.